The waybill-editing screen no longer builds against the current shared libraries. Its imports still point at old package locations for the base utilities (date, file and screen helpers), the typed event class and the view hook. The photo picker also calls camera-launcher and image-engine entry points whose names are unclear and no longer resolve. The screen should compile again and keep working exactly as before. Tapping to add a photo should still offer the camera. Switching to the album from the camera screen should still open the album picker.

Right now this activity imports DateUtils, FileUtils and ScreenUtils from com.valsavan.base.util. It takes TypedMessageEvent from common.base.event.model and ViewHook from common.hook.view. In chooseImageSource it starts the camera through com.cjt2325.cameralibrary.c_2.createCamera with a listener typed as a_2.b_2. In onSelect it hands c.f.a.n.b_2.getInstance() to EasyPhotos.createAlbum as the image engine. Those short names are unclear and no longer match anything. The base helpers now live under com.valsavan.base.utils, and the event class under com.common.base.event.

I could add thin shim classes under the old names so nothing else has to move. That would keep the unreadable names alive and hide which engine is actually in use. Instead I point directly at com.valsavan.base.utils, com.common.base.event.TypedMessageEvent and com.viewhook.core.ViewHook. The camera entry points become CameraLauncher and CameraActivity.OnSelectListener, and the image engine becomes the app's GlideEngine in com.weldadex.ownerdispatcher.utils. The rest of the builder chain stays as it is: the file provider authority, puzzle and clean menus off, and the same request codes.

The same entry points are used by ModifyAccountActivity, CheckWayBillActivity, MeFragment and DriverAuthActivity, so they need the same update. ModifyAccountActivity, MeFragment and DriverAuthActivity currently pull their event classes from other packages, common.base.lib.event and com.common.bus.event, so they all move to com.common.base.event. That matters because EventBus matches on the class: if a poster and a subscriber end up on different TypedMessageEvent classes, delivery fails silently. I still need to check every poster and subscriber in the project. A test should confirm the build. It should also confirm that choosing the camera and then switching to the album returns through the album request code.